The instrument chart adapter and its view controller no longer agree, so the chart screen does not build. The controller observes nullable chart params, a nullable current price and a read-only periods list, while the adapter accepts only non-null values, a mutable list and untyped position and order lists. The loading placeholder also refers to a view and a hide call that do not line up with the shimmer it shows. The chart should build, accept the values the view state emits, including null, and show and hide its loading shimmer correctly.

Right now the adapter keeps positionsData and ordersData as List<Any>, and its setters take List<Any> as well. setChartParams requires a non-null SetupChartParams, setCurrentPrice requires a non-null ChartCurrentPrice, and setPeriods wants a MutableList<PeriodItem>. The view controller, which I am updating in the same pass to call setChartParams, setCurrentPrice, setHasData, setPeriods and setInvalidateOnNextUpdate, passes LiveData values straight through. Its own comment says chartParams is nullable and is handed over unchanged, null included. The state controller now exposes currentPrice as CosmosLiveData<ChartCurrentPrice?> and periodData as a List<PeriodItem>. So the adapter's signatures are the thing that has to give.

For params and price I make the parameters nullable rather than filtering nulls in the controller. The adapter already stores both in nullable fields. getItemCount probably returns 0 until params exist, so a null params value just means there is no chart item. Passing null through lets a reset actually clear the state instead of leaving stale data behind. setPeriods only needs to read the list, so List<PeriodItem> is enough and accepts whatever the state emits. For positions and orders I use the real models, ChartPositionItem and ChartOrderItem, which the state controller already imports and the tour view model is being updated to import. That way the overlay gets typed data and not Any.

The placeholder needs fixing in two places: onCreateViewHolder, where it starts the shimmer, and the bind path, where it toggles on hasData. Both reach through placeholderBinding.chartImage, and the hide branch calls an unclear method a(). The view that shimmers is probably the one with id shimmer in the placeholder layout, and it should expose hideShimmer() to pair with showShimmer(true). I point both places at placeholderBinding.shimmer and use hideShimmer() when data is present. I still need to confirm the id in the layout XML.

In onPriceGridChanged, currentRateData arrives nullable, but positionsContainer.updateData probably needs a non-null value. I skip the update unless both the grid result and the rate data are non-null. This matches the existing rule that the overlay keeps its last positions when there is nothing to draw, and avoids forcing a !!. The !! on chartParams in onCreateViewHolder stays. It still depends on getItemCount returning 0 while params are null, and that becomes more important now that null can arrive after params were set. I need to check that getItemCount really reads chartParams.

Beyond this file, the observers for positions and orders in the view controller have to deliver typed lists. The tour view model's chart state needs to match too. Tests should cover several things. Setting null params drops the item count to 0 and brings it back to 1 when params arrive. A null current price is accepted and triggers an item refresh. Toggling hasData shows and hides the shimmer. onPriceGridChanged with null rate data leaves the positions container untouched.